At the end of a Phỏm game, seats can show a points figure they never received. If a game ends before this client has seen a game start, for example when joining a table mid-game, every seat shows 0 points. A later end without a fresh start would also show the old figures again. Only seats that got a points result for the game just ended should show one.

Today `points` is created in `initCardTable` as a plain `new int[nUsers]`, so every entry starts at 0. It is only reset to -1 in `startTableOk`. The end-of-game code shows every seat with `points[i] >= 0` through `setInfo(..., points[i])`. Before the first `startTableOk` has run, that test passes for every seat, so each one shows a 0. After an end, the values stay in the array until the next start. So any second pass through that code without a start in between would show them again.

I'll fill the array with -1 right where it is created in `initCardTable`. I'll also clear it right after the seats are shown, so each result is used once, and drop the fill from `startTableOk`. Clearing at the point of use ties "no points" to the array's own state rather than to a start message arriving in time. `initCardTable` runs from the `CasinoStage` constructor, so fields it sets must not get initialisers. I'll put that note on the field group it covers and keep `taken`/`asked` next to their own comment. A test should check three things: an end with no start shows no points, a normal game shows only the seats that were reported, and a repeated end shows nothing.